Activities add their page helper fragment through several different FragmentHelper objects, imported from several packages (fragments, helper, page, ef, app.ui.core) and called with several method names (onFragmentAdd, attach, attachFragment, add). We want one consistent helper and one call that every activity's onFragmentAdd uses.

Right now AUISystemChatActivity imports FragmentHelper from the fragments package and calls FragmentHelper.onFragmentAdd(this) inside its own onFragmentAdd override. Other activities reach for attach, attachFragment or add on helpers that live in other packages. Because of that, each screen adds its helper fragment in a way that may differ from the others, and the permission flow that goes through that fragment is harder to follow. I'm putting one FragmentHelper in the fragment package. Its addFragment(activity) looks up the existing fragment by tag before it adds a new one, so calling it again after recreation does not add a duplicate. I'm leaving each activity's own onFragmentAdd override as it is and only switching what it calls.

In this file that means changing the import to fragment.FragmentHelper and calling addFragment(this). The views.visible extension moves to extensions.visible, so that import changes as well. Every other caller has to be switched in the same sweep. The old helper packages probably go away, and any leftover reference would then fail to compile. A test should confirm that calling addFragment twice leaves exactly one fragment under the tag, and that permission results still reach the callback.